The QQ share flow builds its thumbnail at a fixed 150 by 150 size, but that size is written out separately in three places: sharing with no image URL, a successful image download, and a failed download. Each copy can be edited on its own, so the sizes could quietly drift apart. I want the thumbnail size defined once so every QQ share path produces the same size, and a future change touches one spot.

In each of the three paths the code decodes a bitmap, either the default share logo from QRCodeUtils.getDefaultShareLogo() or the downloaded file. It declares local imageWidth and imageHeight of 150, calls Bitmap.createScaledBitmap with filtering on, and recycles the source only when the scaled result is a different object. That guard stays as it is, and so does the comment explaining it. The only real problem is the repeated literal. The width and height are always equal, so one square size value covers both, and I'll use a single THUMB_SIZE constant in place of the six locals.

THUMB_SIZE has to keep the value 150 so that thumbnails come out exactly as they do today. The constant may belong on the SharePlatForm base class, where other platforms that build thumbnails could share it. I still need to check what those platforms use before assuming they want the same size. Whatever its final home, this class must be able to see it. A test should run all three paths, no URL, download success and download failure, and check that each thumbnail is 150 by 150. It should also confirm that the source bitmap is recycled only when createScaledBitmap returns a new object. Separately, decodeFile can return null, and that case is worth a look on its own.